BackupRestoreTest can start its checks while the app's startup sync work is still running in the background. The test can then see a half-initialised state, so it passes or fails depending on timing. The tests should run only once startup has settled, so their results can be trusted.

Today setUp goes straight into preparing the environment. It registers a "storage" external dir with ShadowEnvironment and sets packages for the app's uid on the shadow package manager. Nothing makes it wait for the syncs the app kicks off when it starts. Those syncs probably touch prefs and the links store that backup and restore read and write, so a test can race with them. The StartSyncs class in the edge package appears to offer an await() that blocks until that work is done. Calling it as the first statement of setUp is the smallest fix. I prefer it to adding sleeps or per-test waits, which would be fragile and repeated.

The wait has to come before the shadow setup, so that the tests' own storage and package state is laid down after startup work finishes. I still need to check whether await() can hang if the syncs never started, and whether it needs a timeout. A test should pin down that backup and restore give the same result on every run.